In the download list, when a series' auto-download is switched back on, the row loses that state once it is bound again (for example after a refresh), and the switch shows off. The switch should keep showing the setting the user chose.

In the download list, each series row has an auto-download switch (switchAuto) and a manage button. The existing test already checks that, without auto-download, the series sorts by title. What it never checks is what the row shows after the switch is flipped back on and the adapter binds that row again. My guess is that the bind path builds the switch state from data that isn't updated when the user clicks. It could also be a checked-change listener that fires while the holder is being recycled and puts the old value back. I'll read the adapter's onBind and the toggle handler to see which it is before I fix anything.

The test acts like a real user. It presses the switch and calls performClick, then notifyItemChanged(1) forces a rebind, and reading rowText makes the list lay out again. Then it takes a fresh view holder for position 1 and asserts that switchAuto is checked. Re-fetching the holder matters, because the old reference may have been recycled. The rest of the test, the manage dialog, stays where it is after this check.